Recording voice clips is unreliable. Two recordings started within the same minute get the same file name, so the second one overwrites the first. If the microphone is busy or the output file cannot be opened, the screen still tries to start recording and crashes. Tapping stop right after start crashes too, and it would otherwise save an empty clip to the list. Closing the screen mid-recording leaves the microphone held and the clip unsaved. Every finished recording should be kept, these failures should not crash the app, and leaving the screen should end the recording cleanly.

`createRecordFile` builds the name as "录音" plus a timestamp with minute resolution and ".mp3". If that file already exists, it simply reuses it, so a second recording in the same minute writes over the first. I'll keep the minute-based name so the list still reads the same. When the name is taken, I'll append a number in parentheses, starting at 2, and count up until a free name turns up. The existing `createNewFile` step then runs on the free name. I prefer this to adding seconds to the name, because it keeps the familiar format and still can't collide.

In the start path, an `IOException` from `mRecorder.prepare()` is only printed, and then `start()` runs on a recorder that never prepared. That is probably what crashes. On that exception I'll release the recorder and return before `start()` and before `isRecording` is set to true, so the UI never shows a recording that isn't happening. In `stopRecord`, `MediaRecorder.stop()` throws a `RuntimeException` when nothing was captured, for example on a stop right after start. I'll catch that, delete `recordFile`, still release the recorder, and only prepend the path to `KEY_RECORD_LIST` if the file still exists. The rest of `stopRecord` stays as it is: the controls reset, the timer stops and the list reloads. I'll also update its doc comment.

For leaving the screen, I'll add an `onDestroy` that calls `stopRecord` when `isRecording` is true. That frees the microphone and saves the clip. I still need to check that `isRecording` always holds a value by then, so `getValue()` doesn't unbox null. A test should cover several things. Two recordings in the same minute should produce two files with two list entries. A quick stop should leave no file and no entry. A failing `prepare` should not crash or flip `isRecording`. Destroying the activity mid-recording should save the clip.